The categories fragment no longer fits the rest of the app. Its view-binding annotations give no view ids, so the views are never tied to the layout. It also calls names for the shop UI model, the view-state lookup, the list helpers, the navigation builder and the tab layout callback that the shared code no longer provides. The screen needs to build and behave as before, against the current APIs. That means the toolbar with its back icon, the tabs or brand logo, the shimmer list and the selected-tab lookup. Until it does, the shop and categories screen cannot ship.

Right now every `@BindView` on this fragment is bare. ButterKnife needs a resource id for each field, so the fragment cannot bind anything. The generated `CategoriesFragment_ViewBinding` already spells out which id belongs to which field. `recyclerView` maps to `fragmentCategoriesContainerRecyclerView`, `animatedRecyclerView` to `fragmentCategoriesContainerAnimatedRecyclerView`, and `tabLayout` to `shopTabLayout`. `searchToolbarLayout` maps to `toolbarSearchLinearLayoutRoot`, `fragmentCategoriesToolbar` to `fragmentCategoriesToolbar`, and `logoView` to `fragmentCategoriesImageViewToolbar`. I copy those ids into the annotations so the fragment and its binding class agree, instead of guessing ids from the layout. That binding class is being moved onto `Utils` and `DebouncingOnClickListener` at the same time, and its click handlers now call the methods without the `_prodRelease` suffix. I still need to check that the fragment's click methods match those names.

Beyond the ids, the fragment calls APIs that have moved or been renamed. The view state comes from `currentState()`. The shop model is read through `uiComponents`, `tabs` and `logoUrl`. List and string checks come from `common.utils`. The navigation builder is used as `forLayout`/`withToolbar`/`toolbarId`/`navigationIcon`, and the tab layout takes a `callback` property. Other screens are moving the same way. The payment fragment now builds its toolbar with `NavigationBuilder.create(...)`, `enableToolbar()` and `setNavigationType(1)`, and takes `StringUtils` from `com.daltara.android.common.utils` and `CollectionUtils` from `com.daltara.nisnass.core.util`. I follow those conventions rather than adding local shims or keeping the old names alive. A shim would only hide the drift and leave this screen different from its neighbours.

The mapping is mostly one-to-one. `currentState()` becomes `getCurrentViewState()`, used both by the `viewState` getter and by the guard in `requestShop`. On `ShopUIModel`, `uiComponents` becomes `components`, `tabs` becomes `categoryTabs`, and `logoUrl` becomes `brandLogo`. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. `tabLayout.callback = this` becomes `setCallback(this)`. For navigation I chain `create(R.layout.fragment_categories)`, then `enableToolbar()`, then `asNavigation().setToolbarId(R.id.fragmentCategoriesToolbar)`, and finally `setNavigationType(1)` for the back icon. The `logPageView` import looks unused in this file, so I drop it. I should confirm no page-view call here depended on it, since `PageKind` is still imported.

I keep the behaviour the same. `requestShop` still sets up the recycler view and loads only when there is no saved view state, and it still passes `selectedTab ?: ""`. `getSelectedTabName` still returns `selectedTab` for shop-n-shop. Otherwise it indexes `categoryTabs` by `tabLayout.selectedTabPosition` when the list is non-empty, and returns an empty string when there is no model. The `!!` on `categoryTabs` and the index lookup carry over unchanged, so a selected position beyond the list would still throw, as it does today.

Besides this file, the generated binding class has to match the annotated fields, and the payment and cart fragments are being moved onto the same packages. I also need to check that `CollectionUtils.isEmpty` accepts a nullable list the way `ListUtils.isEmpty` did. If it doesn't, the null-safety of the tab lookup changes.

Tests should check that the fragment inflates and every bound view is non-null, and that the toolbar shows the back navigation type. For `getSelectedTabName`, they should cover three cases: the selected tab's `categoryUrl` when tabs exist, the `selectedTab` value in shop-n-shop mode, and an empty string when there is no shop model. They should also check that `requestShop` does not reload when a view state already exists.